The drawer's click-count prediction source, the one built on `AbstractPredictiveAppProvider`, still talks to the old prediction manager, the old grid helper and old launcher accessors. Meanwhile the all-apps `PredictiveAppProvider` has taken over the manager's role and now uses this source as its prediction engine.

The source needs to work against the current APIs:
- the current column-count helper,
- the launcher's cached app list,
- the all-apps provider's stored predictions and recent apps,
- the current component-list comparison.

With that in place, the "predicted apps" row in the app drawer fills and refreshes correctly again.

This class ranks `AppData` by drawer click count. `buildPredictionList` keeps up to twice the grid's column count and pads from the launcher's app list, walking it backwards and skipping newly installed apps. It then merges the result with the previously shown predictions so that positions stay stable. Today its outdated outside references go through `PredictedAppsManager`, `GridConfig.getColumnCount`, `Launcher.getAllAppInfos` and `ViewUtils.isSameList`. The surrounding code has moved on. `AppListSourceImpl` reads apps through `getCacheSnapshot`, and `CategoryEditPresenter` gets columns from `GridUtils.getColumnCount`. The all-apps `PredictiveAppProvider` holds `predictedApps`, `recentApps` and `fetchedPredictions`, and it now builds this class as its `predictionSource` in place of `DefaultPredictiveAppProvider`. So this file is probably the piece left pointing at names that no longer line up, and the wiring between the two providers is half done.

The manager's job now belongs to the all-apps `PredictiveAppProvider`, so I point every former `PredictedAppsManager` call there. The awkward part is that the two classes share a simple name. Java has no import aliasing, and importing a class with the same simple name as this class is a compile error. So I write `com.miui.home.launcher.allapps.PredictiveAppProvider` in full at each call site and drop the old manager import. Renaming either class would also remove the clash. It would ripple through every caller and the `predictionSource` assignment, though, which is far more churn than a few qualified references. It is verbose but unambiguous.

The method mapping needs care. Where `initPredictions` used to call `updatePredictions(recentApps)`, it now calls `initRecentApps(recentApps)`. This happens on both branches: the first-run branch that then sets `setInitNewInstallPrediction(true)`, and the plain branch. That call seeds the recent-app list, and I probably need to confirm it stores the list the same way the old method did. `isPredictionLoaded` stays a static check and `getRecentApps` an instance call. `getPredictedApps` and `getFetchedPredictions` feed the merge and the update check as before. I keep the bare `getInstance()` call ahead of the loaded check. It likely forces the singleton, and with it the data-change listener, to exist before the static flag is read. I should still confirm that.

The comparisons move from `isSameList` to `ViewUtils.isSameComponentList`, both in `mergePredictions` and in the update check. If that helper compares order differently, or handles null differently, merge stability changes. This matters most for `getFetchedPredictions`, which may be null before anything has been fetched, so that helper needs a look. The fallback fill switches to `getCacheSnapshot()` and keeps the reverse walk. That assumes the snapshot keeps the ordering the old list had, with newer entries at the end. I should verify this, or the padding will favour different apps.

Behaviour I want unchanged:
- the prediction cap stays at column count times two;
- the merge still swaps hidden keys for shown ones at the same positions;
- the update check still returns true when the drawer's predicted list is empty, even if the keys match.

Tests should pin down several cases. `mergePredictions` returns the prior order when both lists hold the same components, and it replaces only the differing entries otherwise. `buildPredictionList` never exceeds two rows of columns, and it pads from the cached app list when click data is sparse. Both branches of `initPredictions` leave the all-apps provider's recent apps equal to what they return. The update check fires on a changed key set and on an empty drawer row.